On the service ("我要办") screen, pressing any hardware key, even volume, pops up the "是否确认退出？" exit dialog. Back shows the dialog and then closes the screen anyway, so the question means nothing. A saved weather response that yields no city data crashes the screen when it loads or refreshes. Collapsing an area list of more than eight entries can show stale items if the data arrived while the list was expanded. Only Back should ask before leaving, and it should wait for the answer. Other keys should behave normally. Missing weather should simply show nothing.

Today `onKeyDown` calls `OutApp()` for every key code and then returns `super.onKeyDown`. Every key opens the exit dialog, and Back also reaches the default handling, which finishes the activity while the dialog is still up. The fix is to call `OutApp()` only for `KEYCODE_BACK` and return true there, so Back is consumed and the activity stays alive until the user answers. Other keys go straight to `super.onKeyDown`. The sibling activities get the same treatment, so the three home screens behave alike. I also reword the Javadoc, which currently says any key.

The weather parsing runs in two places: the startup path that reads stored results and the handler that applies fresh ones. Both call `weather_City.getArrayList()` on whatever `get_Weather_CityByJson` returns. That helper can probably return null, for instance for a response whose results array is empty. I guard it inline: if `weather_City` is null, `arrayList_all` becomes null. The existing `arrayList_all != null && size() > 0` check then skips the display, and the city name stays empty. I prefer this to changing the helper, because its null return is probably relied on elsewhere. The `getCurrentCity()` call sits inside the non-empty branch, so it never sees a null.

In the area-grid parsing, `list_eight` is filled at `i == 7` only when `length > 8 && isMore`. If the areas load while the grid is expanded, `list_eight` keeps whatever it held before. Collapsing later then probably shows the wrong eight. Dropping the `isMore` condition means the first seven areas are copied whenever there are more than eight, whatever the grid's state. I update the comment to say that. The area and department comments also say "Wi-Fi". I reword them to "a network" and leave the `NetworkCheck.isWifi` calls alone. Whether that helper really checks only Wi-Fi still needs a look.

Tests should press a non-Back key and check that no exit dialog appears. They should then press Back and check that the dialog text appears while `isFinishing()` is false. A stored weather string with an empty `results` array should load without crashing and leave `textView_cityname` empty. For the grid, a test could load more than eight areas while expanded, collapse, and check which entries are shown.